The emergency contact entry screen has a helper that reloads the contact list, but it is named setStudentTrackRecyclerview, as if it dealt with student tracking. That name has nothing to do with emergency contacts and misleads anyone reading the screen's code. The helper should carry a name that says it rebuilds the emergency contact list. The screen's behaviour must stay exactly the same.

The private method setStudentTrackRecyclerview clears sEmergencyNumberList, reloads every contact from the database and rebuilds the adapter. Its own comment says it runs after every insert, update and delete. It is called in four places: once during setup after the save and cancel listeners are attached, after a successful insertEmergencyContactData in the save branch, after the update branch resets btnSave to "Save", and after deleteRow returns true in the delete path. The name points to a student-tracking feature this class does not have, so I am renaming it to setContactRecyclerview. That matches the existing "List Contacts" comment and the class's real job.

It is a pure rename, so the body and the conditions around each call stay as they are. In particular, the list is still refreshed only when the delete succeeds. Because the method is private, every caller is inside this class, and I have to update all four call sites or the class will not compile. No other file is changing alongside this, and I do not need to check whether other files refer to the old name, since no other class can call this method. No new test is needed. The existing add, edit and delete flows should behave exactly as before, with the list refreshing after each successful action.